The simple gallery detail screen in GalleryDetailFragment3 still calls the pager, the fragment and the permission helper through unclear members: `this.A`, `m().l`, `m().n`, `m().r`, `pager.P`, `pager.v(...)` and `pager.b(...)`. It also goes through wrapper classes for transitions and permissions instead of the standard androidx APIs. The code is hard to read and hard to check. It is also out of step with GalleryDetailFragment and GalleryFragment, which are moving to the public androidx calls.

The screen should keep its current behaviour: starting page, page counter, shared-element enter transition and storage-permission check. The code should be written against the documented fragment, ViewPager, transition and permission APIs.

Today `onViewCreated` reads its arguments from a field called `A` and returns early when they are null. It then sets up the pager and jumps to `SimpleGalleryActivity.currentPosition` through `pager.P = false` followed by `pager.v(position, 0, false, false)`. The shared-element transition comes from a `TransitionLoader` into a `TransitionSpec`. The fragment stores that transition in `m().l` and a `GalleryDialogListener(this, 2)` in `m().n`, and sets `m().r = true` on first creation. The page listener is attached with `pager.b(...)`. In the save path below SDK 29, it calls `PermissionChecker.checkPermission` from an app compat package.

None of this says what it means. From context, `A` is probably the fragment's arguments bundle. `l`, `n` and `r` on `m()` look like the shared-element enter transition, the enter shared-element callback and the postponed-enter flag. `v` with smoothScroll false is a non-animated `setCurrentItem`, and `b` adds a page-change listener.

I will write these in their public androidx form:
- `getArguments()` for the bundle.
- `setCurrentItem(position, false)` for the jump.
- `TransitionInflater.from(activity).inflateTransition(...)` with `setSharedElementEnterTransition` and `setEnterSharedElementCallback` for the transition.
- `postponeEnterTransition()` for the first-creation flag.
- `addOnPageChangeListener` for the listener.
- `androidx.core.content.PermissionChecker.checkSelfPermission` for the permission check.

This matches what GalleryDetailFragment is getting. Keeping a local wrapper layer would only keep the opaque names alive.

There are some things I cannot tell from the names. I don't know what `pager.P = false` did. It may have been a first-layout or scroll flag that `setCurrentItem` now handles. I'll drop it, but it probably needs a look at the pager class, and behaviour on first display needs checking.

The early return on missing arguments stays. The postponed enter must still happen only when `savedInstanceState` is null, or a restored fragment would wait on a transition that never starts.

The permission comparison against 0 stays. The androidx `PermissionChecker` also returns 0 for granted, but it returns a distinct negative code when an app op is denied, so the existing `== 0` test is still correct.

Other code has to agree with this. `GalleryPageChangeListener` must implement `ViewPager.OnPageChangeListener`. Its default kind keeps updating `titleText` and `SimpleGalleryActivity.currentPosition`. `GalleryDialogListener` presumably must be a `SharedElementCallback`, and that still needs checking. The import for `ResultLauncher` also moves packages. The project's dependencies need androidx transition, viewpager and core.

A test should cover these cases:
- Open with position k and confirm the pager shows page k and the title reads k+1 padded to two digits.
- Swipe and confirm the title and static position follow.
- Confirm the enter transition is postponed only on fresh creation.
- Below SDK 29 without the permission, confirm saving launches the permission request instead of writing.